Some helper code in the DeviceInfo class is hard to read. It keeps redundant local copies of arrays, holds results in throwaway temporaries, and uses meaningless names such as str1, str2 and l in the random string helper. Please tidy the MAC address formatting, the hex digest conversion and randomString so their intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same: identical output, the same null return on failure, and the same random alphabet.

Right now the MAC formatting loop copies hardwareAddress into a second array variable and takes its length from that copy. The hex digest code does the same with digest, then builds a String only to return it on the next line. randomString uses l for the length, str2 for the alphabet and str1 for the accumulator. Inside its loop it builds a new string into str, increments i, and only then assigns str back to str1. None of these extra variables do anything. The aliases point at the same array, so reading the original directly behaves identically, and giving descriptive names to the parameter and accumulator makes the loop readable.

I'll limit this to removing the aliases and renaming, and assign to result directly in the loop. I won't switch randomString to a single StringBuilder or replace Math.round(35.0 * Math.random()). Both would be reasonable, but they reach beyond a readability cleanup, and changing the index math would alter the character distribution. That rounding skews the end characters and never goes out of bounds for a 36-character alphabet. The index j still stays within 0 to 35. A zero or negative length still returns an empty string. A test should pin that the hex output for a known digest is unchanged, that randomString returns exactly the requested length using only lowercase letters and digits, and that it returns an empty string for zero. Callers are unaffected because the signatures keep their types.